The forced-crop screen is out of step with the shared activity base class. The rest of the app reaches the generated view binding through `mBinding`, but this screen still uses an older accessor name, so it no longer fits the base API and probably will not build against it. The screen should use the same naming as the other activities. It should still show the image, the crop size label, the mask, the four corner handles and the overlay exactly as it does now. Nothing the user sees should change.

Right now the screen reaches every view through `binding`. In `initView` it sets `binding.activity`, hands `binding.layoutTopBar` to `immersionBar`, takes `cropImageView` from the binding and writes the `outputWidth`x`outputHeight` text into `tvCropSize`. After the image loads, it calls `setCropRect()` and posts it again on `layoutCropFrame`, because the frame may still be zero-sized at that point. Inside `setCropRect`, an empty rect posts a single retry through `computeCropRect`. A non-empty rect goes to the image view and to `cropMaskView`, and the four corner icons and the size label are then placed in a posted block. `overlayView` is a getter over `cropOverlayView`, and `computeCropRect` reads the width and height of `layoutCropFrame`.

The cause is a naming mismatch, not a logic bug. The other screens being moved along with this one switch to `mBinding`, to `getViewModel()` in place of `viewModel`, to `immersionBar` in place of `setupImmersionBar` or `setupStatusBar`, and to `initTitleBar` in place of `setupTitleBar`. So the base classes probably expose those names, and `binding` is probably no longer there to resolve. This screen already calls `immersionBar`, so only the binding accessor needs to change here.

I could keep `binding` as a private alias that returns `mBinding` and leave the body alone. I would rather rename every use. An alias means two names for the same object, and it would make this screen the odd one out while every sibling uses the base name directly. The rename is mechanical, and it only touches the accessor, never what happens to the views.

I have to be careful that behaviour stays identical. The posted lambdas read the property when they run, not when they are posted, and that holds under either name, so both the empty-rect retry and the layout-pass re-apply still work. The early exit when `sourcePath` is blank still shows the toast and calls `finish()` before any view is touched beyond the data-binding variable and the status bar. The fallback width for `tvCropSize`, measured width when the laid-out width is 0, and the "return an empty `RectF` until the frame has size" rule in `computeCropRect` must keep their conditions exactly. I also need to catch every reference, including the one inside the `overlayView` getter, or the file will not compile. Other activities that still use `binding`, `viewModel` or the old helper names need the same pass. A search across the project should confirm none are left.

For checking, compiling is the main gate. After that I want a manual or instrumented run of the crop screen. It should confirm that the size label reads the requested dimensions and that the corner handles and mask line up with the crop rect after the first layout. A blank source path should still show the failure toast and close the screen. A UI test that opens the screen with a known image and asserts the label text and the corner view positions relative to the frame would pin this down against later refactors.